The deserializer for the commerce name search profile picture model is hard to read and out of step with its siblings. It builds its collections through helper calls with unclear single-letter names (`Maps.b()`, `Sets.a()`), and it reaches the model through a long nested path. Other deserializers in the same query family are being moved to readable collection factories and to the model classes' current names. This one should match them. It must still compile, map the JSON key "uri", register itself in the global cache, and report the same JSON fields.

Today `getFieldMap()` lazily builds a map with one key, "uri", bound through `getDeclaredField("uri")` on the nested `ThreadQueriesModels.CommerceNameSearchQueryModel.SearchResultsModel.NodesModel.ProfilePictureModel`. It wraps that map with `Collections.unmodifiableMap`. The comment in the catch block says a missing "uri" field fails class initialization rather than failing quietly. The method then registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` under that model class. `getJsonFields()` returns a fresh set that merges these keys with `FbJsonDeserializer.getJsonFields()`, and the constructor calls `init` with the same model class. The map comes from `Maps.b()` and the set from `Sets.a()`. What those names mean is unclear at the call site, although their use shows each must return a new mutable map or set.

I plan to use `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly. I also plan to refer to the model by the single identifier `ThreadQueriesModels$CommerceNameSearchQueryModel$SearchResultsModel$NodesModel$ProfilePictureModel`. `$` is legal in a Java identifier, so this works, provided that class really is declared under that name; I still need to confirm that. I could keep the dotted nested path or add an import, but the sibling deserializers for `NodesModel`, `ImageInfoModel` and `AnimatedImageOriginalDimensionsModel` are all switching to the same `$` form and the same factories. Keeping this file consistent with them avoids a mix of styles within one query family.

All three references must name the same class: the reflective lookup, the cache registration and `init`. Otherwise the cache would key on one class while the deserializer initializes against another. The new class must still declare a field named `uri`, or the lookup throws and class initialization fails. A test should check three things. First, `getFieldMap()` holds exactly the "uri" entry. Second, `getJsonFields()` contains "uri" plus the base fields and hands back a new set that can be modified without touching the shared map. Third, the cache resolves this deserializer for the model class.